The WebTabDelegate dialog methods carry misleading names. showSecurityDialog, showPermissionPrompt, showAuthDialog and showFormResubmit actually display JavaScript confirm, prompt, before-unload and alert dialogs. The names and parameter names should match what each method shows, so callers and readers stop guessing.

Today JavaScriptDialogManager sends RunAlertDialog through showFormResubmit, RunConfirmDialog through showSecurityDialog, RunPromptDialog through showPermissionPrompt and RunBeforeUnloadDialog through showAuthDialog. In BrowserTab these end up in JsDialogFactory's createAlertDialog, createConfirmDialog, createTripleButtonDialog and createBeforeUnloadDialog. The parameter names are also wrong: showAuthDialog's boolean is really isReload and its string is the unload text, not a url. showFormResubmit takes (message, url), but the caller passes url, then message. I'm renaming the four methods to showConfirmDialog, showPromptDialog, showBeforeUnloadDialog and showAlertDialog. Parameters are renamed to url, message, defaultPrompt and isReload. Argument order stays the same, so no behaviour changes.

Every implementer and caller has to follow the interface. BrowserViewDelegateImpl and NavigationTab forward calls, BrowserTab implements the methods, and JavaScriptDialogManager and ObmlScrollView call them. In ObmlScrollView.showPrompt I also update the comment that describes type 0, type 1 and other types. Its arguments (cancelText, okText) still need a look, but that lies outside this rename. The build compiling is the main check. A test could assert that each Run*Dialog reaches the matching factory dialog.